Two problems in LockMachineContextImpl. First, when writing the owner UUID and id into the lock file fails, the file lock stays held even though the caller gets a LockFailedException. Second, the MBean attribute info for LOCK_OWNER reports its type as the class's toString text instead of a proper Java type name, which JMX clients cannot resolve.

In the lock update path, after the file lock is acquired, lockFile.writeUTF is called for uuid and id. If either call throws, the catch block throws LockFailedException right away. The lock it just took is never let go, so the context stays locked and later attempts probably fail or hang even though the caller was told locking failed. I'll call clearLock() inside the catch before throwing so the failure leaves no lock behind. I still need to check that clearLock tolerates a partly written state and cannot itself throw in a way that hides the original exception ee. A test should force the write to fail and then assert that the exception is raised and that a fresh lock attempt succeeds.

In getMBeanInfo, the LOCK_OWNER attribute type is given as Object[].class.toString(). That yields "class [Ljava.lang.Object;" with a "class " prefix, and JMX expects just the class name. Object[].class.getName() gives "[Ljava.lang.Object;", which is a valid type string. A test can assert that the type reported for LOCK_OWNER equals Object[].class.getName().